The "write this field even though it holds its default" check in our serializers never says which field it is asking about. For ServerInfo, and likewise for SeriesInfoResponse, ChatIdentityDto, CategoryDto and AuthResponse, every property gets the same answer, so one property cannot be forced out while the others are skipped. The wanted outcome is that each property is asked about on its own, by its position. Until then, the JSON we send to the portal API cannot be trusted to match the per-property rules.

In the ServerInfo serializer's serialize method, each of the six elements (url, port, httpsPort, serverProtocol, timestampNow, timezone) is written when output.v(serialDescriptor) is true or the value differs from its default. The defaults are "" for the first three, "http" for serverProtocol, 0 for timestampNow and "UTC" for timezone. Because v gets only the descriptor, it cannot tell element 0 from element 5. It probably answers the same for all of them, or it does not match the encoder's per-element method at all. The encoder's "should encode element default" decision is defined per element, so the index has to be passed.

The fix is to call v(serialDescriptor, i) with the same index that the following p or t call already uses, 0 through 5. I will keep the default comparisons exactly as they are. An empty serverProtocol or timezone is still written, because only "http" and "UTC" count as defaults. I am not moving to a single "encode everything" switch: a per-element answer is what the encoder contract expects. The same one-argument pattern appears in the SeriesInfoResponse, ChatIdentityDto, CategoryDto and AuthResponse serializers, so those get the same fix. ServerInfo now sits next to its serializer, so the import of it from the unnamed package goes. AuthResponse should refer to ServerInfo$$serializer.instance, which is the name ServerInfo.serializer() returns.

A test should encode a default ServerInfo with defaults not forced and get an empty object. Changing only timezone should write only timezone. An empty serverProtocol should still be written. Decoding the output should rebuild an equal object through the seen-mask constructor, where bit 1 << i marks element i as read and any unread element takes its default.